When a user takes a photo from the rich schedule editor and Android kills the activity while the camera app is open, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

Today onCreate in ScheduleNewRichAcitity ignores savedInstanceState, and mCameraImageFile only lives as an in-memory field. Launching the system camera can get our process or activity destroyed, especially on low-memory devices or with "don't keep activities" turned on. When the result comes back to a fresh instance, mCameraImageFile is null. The code that handles the result probably then fails to find the photo, or hits a null reference.

I'll store the file's absolute path as a string in onSaveInstanceState, only when the field is non-null. In onCreate I'll rebuild the File from that string before setContentView and the init calls, so the field is set before the result callback runs. A plain path string is simpler than making anything Parcelable and is enough for a File. When there is no saved bundle, or no key in it, the field stays as it is. A test should capture with the activity destroyed and check that the image gets inserted.